The AeroGelBlock code casts the result of CaveschaosModParticleTypes.CRYSTAL_COMET_PARTICLE.get() to SimpleParticleType every time it spawns comet particles. The cast adds noise and needs an import for nothing. Please clean this up so the block reads like ordinary hand-maintained code, matching the cleanup going on in other block classes. The particles sent must not change.

Right now AeroGelBlock calls serverLevel.sendParticles in two places with CRYSTAL_COMET_PARTICLE. One is the loop of nine puffs, with offsets 1.0, 1.0, 1.0 and speed 1.0. The other is the low-angle tail on even tickCount, with offsets 0.15, 0.2, 1.0 and speed 1.0. Both pass a count of 0, so the offsets act as a direction. Each call wraps the supplier's get() in an explicit (SimpleParticleType) cast. The registered object is probably already typed in a way that sendParticles accepts, so the cast adds nothing. It is the same kind of redundant cast being stripped from CroissantBlock's setValue chains and HungryFurnaceBlock's ticker lambda.

I'll drop both casts and then the SimpleParticleType import, which has no other use in the file. I'm not touching coordinates, counts, offsets, speeds or the tick condition. The one thing to check is that the registry field's generic type really satisfies sendParticles' ParticleOptions bound. If it is declared too broadly, the compile will fail rather than misbehave. A quick in-game check should confirm the puffs and the tail still appear with the same motion.